The edit-order screen and its list items configure the quantity widget and the adapter through Java-style setter calls such as setQuantity, setCartMode and setOnQuantityListener. This reads awkwardly in Kotlin. We want these components exposed and used as ordinary Kotlin properties, so the code is idiomatic and consistent, with no change to what the user sees or how quantity edits update prices and notify the screen.

Today the view holder calls setters on the QuantityItemView bound as quantityCart. In init it sets variantPieceTypeShort. In bind it sets the initial value, the EDIT_ORDER item view mode, weight, weight value, cart mode, quantity and enable, and it registers a quantity listener as a trailing lambda. That lambda writes the new quantity into the product, then recomputes cartPrice from it. The fragment does the same through setters on the adapter: the quantity listener, productsConfigRules and cartConfigRules. I plan to turn these into Kotlin var properties on QuantityItemView and the adapter, probably with custom setters that run the same view-updating logic as the old functions, and to switch every call site to assignment. The fragment and the view holder must change together with those classes, and any other users of QuantityItemView need a look too.

Order matters. The setters may depend on each other, since mode and cartMode likely affect how quantity is shown, so I keep the assignments in the same sequence. The listener body keeps its order as well: the quantity is stored before the price is recomputed, and callers are told last. The onQuantityListener property needs a function type matching the old two-argument callback. A test should check that after binding, the widget holds the given quantity, weight and mode, and that a quantity change updates the product, refreshes the price and calls the adapter's listener with the updated product.